When the splash screen is opened with a deep-link payload that is not valid Base64, the app crashes before the tab-switch logic even runs, because only malformed JSON is tolerated today. A bad payload should be logged and ignored just like bad JSON. Separately, push-message handling reads the message id from the activity's launch intent rather than the intent being processed, so the id can be wrong or missing for newly delivered intents.

The payload handler calls Base64.decode outside the try block and catches only JSONException. Base64.decode throws IllegalArgumentException on bad padding or invalid characters, so a malformed external link escapes and kills the activity. I could validate the string first, but that duplicates the decoder's own rules. Moving the decode and the String construction inside the try and catching JSONException | IllegalArgumentException sends both failure kinds through the same trace-and-print path. Nothing else in that block changes: only actionType "switchTab" still forwards actionValue to BottomTabManager. Tests should cover a non-Base64 string, valid Base64 wrapping non-JSON text, and a valid switchTab payload, which should still reach putValue.

In the push block, gtTaskId comes from the local intent, but messageid uses getIntent(). When this runs for an intent other than the one that started the activity, probably via onNewIntent, the two disagree and the message id can be stale or null, which also triggers the MD5 fallback id needlessly. Reading both from intent fixes that. A test should deliver a second intent carrying gtmessageid and check it is the one used.